The header interceptors, and the auth interceptor in particular, are written against opaque single-letter types and methods like z_2, e0_2, i0_2, a(...) and b(). Nobody can tell from reading them that they are OkHttp interceptors, what each call does, or whether the headers are really attached. The code should read as a normal OkHttp interceptor with its usual request, builder and chain names, and log through the usual Timber calls. Behaviour must stay as it is: the same headers, the same token precedence, and the token kept out of the logs.

Today AuthHeaderInterceptor implements z_2 and overrides a(chain: z_2.a_2) to return i0_2. It builds an e0_2.a_2 from the original request, picks a bearer token, and adds every entry of the headers map with a(key, value). It then proceeds with chain.a(requestBuilder.b()) and logs through u70.a_2.b.a. The token choice is this: the user API token wins, the anonymous token is used only when there is no user token, and with neither one no Authorization header is sent. I read these as OkHttp's Interceptor, Chain, Request, Request.Builder and Response, plus Timber's debug logger. The shape matches: a request builder seeded from the original, header-adding calls, build, then proceed.

So I map each one onto the named API. The builder comes from original.newBuilder() instead of the constructor form. Headers go on with addHeader, which appends rather than replaces. I think that matches what a(key, value) did, but it is worth confirming. build() and chain.proceed(...) come next, and every log call becomes Timber.d. The try/catch around the token lookup, the !! on map values and the filterKeys that hides Authorization all stay as they are. So a null appInfo field still throws, and the token still never reaches the log.

The sibling interceptors need the same mapping: DefaultHeaderInterceptor and ExtraHeaderInterceptor, which builds a Headers builder and sets it with headers(...). The glide ProgressInterceptor moves off its own network.* types too. I still need to check that the OkHttp and Timber dependencies are declared. A test should run the interceptor through a mock chain and check three cases: a user token gives "Bearer <user token>", an anonymous-only setup gives the anonymous bearer, and with neither there is no Authorization header. It should also check that every appInfo header arrives.